The work scheduling code imports core WorkManager types under misleading aliases. WorkManager is called WorkManagerInstance, OneTimeWorkRequest is called ApiResponse, and ListenableFuture is called ObservableFuture. Constraints is imported twice, once as ActiveStatus and once as BackoffNetworkConstraints. Readers cannot tell what a builder or constraint object really is, and the two Constraints aliases hide that both sides of one call are the same class. I want these types referred to by their real names, with no change in scheduling behaviour. The same cleanup is happening across related files, and this scheduler should be consistent with them.

WorkScheduler builds one-time work requests for several jobs: OlCfgUpdateWork, AppAliveWork, SdkConfigDogWork, SdkConfigUpdateWork and SdkMMCWork. It runs each through withNetworkAndBackoff, which requires a connected network and sets linear backoff of 15 seconds, then enqueues the request as unique work with ExistingWorkPolicy.REPLACE. The alive path works differently. It asks WorkManager for the infos of AliveStWork.TAG, casts the future, and attaches an AliveCheckTask listener on a background SchedulerExecutor. Every one of these steps is written against import aliases whose names say nothing about the real types.

The worst case is inside withNetworkAndBackoff. A fresh object is built through BackoffNetworkConstraints() and then wrapped in ActiveStatus(builderBuild). Both names point to androidx.work.Constraints, so the call is really a Constraints copy-constructed from another Constraints. The alias names suggest two unrelated types. ApiResponse.Builder reads as if it were about network responses, when it is OneTimeWorkRequest.Builder. The cause is purely naming, and no logic is wrong. The fix is to import the real types plainly and use their names everywhere.

I am removing the aliases rather than renaming them to clearer aliases. Plain imports match the names in the library's own documentation, and they match what the related files are moving to. AliveCheckTask is one of those files. It now takes a ListenableFuture<List<WorkInfo>> and a WorkManager, and it uses OneTimeWorkRequest.Builder and Constraints.NONE. Dropping the ObservableFuture alias from this file is why the cast of infoFuture in WorkScheduler has to become ListenableFuture<*>. I do not need to rethink that cast's correctness, only its spelling. I am leaving the codec aliases StringCodec and Base64KeyDecoder alone, because they are outside this scope, and the log calls that use them stay as they are.

One edge case is naming collision. ActiveStatus is also used as an alias or a real class name in other modules; for example, a phrase databinding class is really called ActiveStatus. In this file it only aliased Constraints, so dropping it cannot clash here. I should still check that no other import in this file brings in a plain name Constraints, WorkManager, OneTimeWorkRequest or ListenableFuture from a different package. Another point is the local var builder, which shadows the builder parameter in withNetworkAndBackoff. That code sits outside what I am changing and I leave it untouched.

Every call site that names these types has to change in step: the getInstance calls, every Builder construction, the parameter and return types of withNetworkAndBackoff, and the two Constraints constructions. Because withNetworkAndBackoff is public and AliveCheckTask calls it, its signature must stay type-identical, and it does. Only the spelling changes. Any remaining files that still refer to the old aliases need a look so the build stays green.

A test should pin down that behaviour is unchanged. withNetworkAndBackoff should still produce a request requiring NetworkType.CONNECTED with LINEAR backoff at 15 seconds. Each schedule function should still enqueue under its unique name with REPLACE, and should return early when disabled. The alive path should still enqueue AliveStWork only when no unfinished work exists. Compilation across the module is the main check.